NestedScrollDispatcher's scope-related members are typed with an opaque class name (oe.v_2), and its default dispatcher is an unclear factory call (l5.o_2(26, this)). Readers can't tell what getScope returns or where the scope comes from. The scope should be typed as a real coroutine scope, and the default supplier should plainly return the dispatcher's own scope.

Right now `scope`, the `dispatcher` lambda's return type and `getScope()` all use `oe.v_2`. The default `dispatcher` is built by `l5.o_2(26, this)`, which passes the dispatcher into some numbered helper. Its comment says it "supplies the scope handed out by getScope", and getScope throws IllegalStateException when the dispatcher gives null. The whole file is clearly meant to deal in a coroutine scope. The opaque type and helper just hide that. I'll retype the three members as kotlinx.coroutines.CoroutineScope. I'll also make the default a closure, `{ scope }`, which reads the current `scope` field on each call. That helper probably does the same thing with a tag selecting behaviour, but I should confirm that before replacing it. The `f2.j` import looks unused in the parts I'm touching, so I'll drop it after checking the rest of the file doesn't need it.

The main edge case is timing. The closure must read `scope` lazily, not capture it at construction, because the field starts out null and is set later. A test should check three things. getScope throws IllegalStateException while scope is null. After scope is assigned, it returns that same instance. A custom `dispatcher` set later still overrides the default. Callers that assign `scope` or `dispatcher` with the old type need updating. The sibling collector files are getting the same kind of cleanup in parallel.